The review screens crash when the server replies without a message. In the submit, update and delete review flows, the response handling compares the server's message text against expected strings such as "Review Already Exists" and "Record Not Found". If the body arrives with a null message, the comparison throws and the app dies. The same fault exists in the payment, RFID, station and search screens. A missing message should be treated as a non-match, so the flow falls through to its other branches instead of crashing.

Each review callback first checks the success case, then calls equalsIgnoreCase on response.body().getMessage() to pick out specific server messages ("Review Already Exists" when adding, "Record Not Found" when updating or deleting). When getMessage() returns null, that call throws a NullPointerException inside the Retrofit callback. The user never sees an alert, and the reviewGraph refresh never runs. The cause is only which side the call is made on.

The smallest fix is to flip the comparison so the constant literal is the receiver, as in "Record Not Found".equalsIgnoreCase(message). equalsIgnoreCase returns false for a null argument, so a null message simply fails the match and control moves to the later else branches. I could add explicit null guards or use a helper like TextUtils.equals, but that is wordier and would not ignore case. The literal-first form keeps the same case-insensitive match for non-null messages. The same pattern appears in PaymentViewModel, RFIDViewModel, StationViewModel and SearchViewModel, so I apply it the same way there. Branch order, including the places where message checks run before the body-status 401 check, stays as it is.

This does not protect against response.body() itself being null. That still throws, and I should look at it separately. Tests should mock a successful response whose body has a non-success status and a null message, and assert that no exception escapes and the fallback branch runs. They should also check that a message differing only in case, such as "record not found", still shows the record_not_found alert. Unrelated messages should still reach the generic path.